The skin and theme code uses inconsistent names across activities and helpers. Some activities override `applyTheme`, others `onThemeChanged`. The back-key hook is named `handleBackPress`. `SkinManager` exposes several similarly named drawable lookups. Theme values are split between `ThemeStyleManager` and `ThemeConfig`. This makes it hard to tell which hook runs on a skin switch and which lookup to call. The wanted outcome is one consistent set of names across the codebase, with unchanged behaviour, so that skin refresh and back handling read the same everywhere.

In the outer-link activity, `applyTheme` repaints the skin. It colours the status bar from `SkinManager.getColorById` and the close button from `ThemeConfig.getSelectedColor()`. Under a condition I should check before touching it, it also recolours the title and bottom bars, sets the back, forward, reload and open-in-browser button backgrounds through `SkinManager.getDrawableById`, and refreshes the error view's image. `handleBackPress` returns true only when `mode == 0` and `goBack()` succeeds. Both methods are overrides. The base class is renaming its hooks, so each subclass has to follow at the same moment, or `@Override` stops compiling. The hooks now become `refreshSkin` and `shouldInterceptBack`. The second name states what the boolean means: whether the activity consumes the back key.

For drawables, `SkinManager` is settling on `getDrawable2` to return a Drawable. The id-mapping variant becomes `mapResourceId`, which the profile dialog uses with `ResourceType.DRAWABLE`. I am only renaming these methods. Adding wrappers or deprecated aliases would keep the very ambiguity the rename is meant to remove. The resource ids and the mode check stay exactly as they are.

Other call sites move at the same time: `onThemeChanged` becomes `refreshSkin`, and `ThemeStyleManager` is replaced by `ThemeConfig`. I need to search the project for any remaining callers of the old names, including `NativeLikeActivity` and `BaseActivity`. A test should check three things. A skin switch still reaches this activity's refresh. The buttons get the same drawables as before. Back in `mode == 0` navigates the web history, and back in any other mode falls through to the default handling.